When a menu's title starts with a letter some other menu already uses as its mnemonic, the fallback mnemonic is the next character in its original case, e.g. lowercase 'i' for "Hills". Swing mnemonics are key codes, so a lowercase char gives the wrong key. Fallback mnemonics should be the upper-case key code for that letter.

pickMnemonic, in both the menubar version and the static per-menu version, starts from hintMnemonic.charAt(0). Each time an existing component already has getMnemonic() equal to the candidate, it moves on to hintMnemonic.charAt(i), and a space is the answer once the characters run out. The code takes these chars as they appear in the title. Swing treats a mnemonic as a key code, so a lowercase 'i' is not the same as VK_I. That also means the comparison against existing mnemonics sets lowercase against uppercase and may not see a real clash. The fix is to pass each candidate through Character.toUpperCase, both the first one and each later one, so the value that is stored and the value that is compared are both key codes. The space stays as it is, and an empty title still throws at charAt(0). The comment about "Help" giving 'e' should now say 'E'.

Doing this inside pickMnemonic, and not in each caller, keeps the two copies in step. The test should check that the "Hills" menu and its second item get KeyEvent.VK_I, and that the 'H' and 'F' results stay the same.